The response bean is declared Serializable, but its nested ChildrenBean and SematterListBean classes are not. Serializing a populated response (for caching, passing between components, or saving state) fails when it reaches those nested objects. The whole response, children included, should serialize cleanly.

LifeServiceGsypthl10001ResponseBean implements Serializable, but its static nested classes ChildrenBean and SematterListBean do not. Java serialization only works if every object in the graph is serializable. A response holding child categories with service entries therefore probably throws NotSerializableException when it reaches the first nested object. Declaring the outer class serializable alone only means that failure comes later, at runtime.

The fix is to have both nested classes implement Serializable. They are already static, so they carry no hidden reference to an outer instance. Serialization won't drag one in, and nothing there needs to be made transient. Their fields include Strings such as isRecommend, recommendTime and jumpType, which serialize fine. I still need to check any remaining fields in these classes to confirm none are of a non-serializable type. A test should build a response with a ChildrenBean containing a SematterListBean, write it to an ObjectOutputStream, read it back, and check the nested values survive. It should also check that unset flag fields come back as null.